The OTP callbacks disagree on their method signature. Across the implementations the entry point is variously called submitCode, submitOtp or onOtpEntered, and the dialog parameter is sometimes a custom OtpDialog from several packages and sometimes AlertDialog. All OTP handlers should agree on one callback shape so they can be used interchangeably.

CreditFillCallbacks implements submitCode taking a compat.OtpDialog, while it imports callbacks.OtpCallback. Other implementers of OTP callbacks differ. CreditChargeCallback and MptFillOtpListener override submitOtp against listener.OtpCallback. IssueDetailDialogListener and OtpVerifyCallback override onOtpEntered. The dialog type comes from compat or appcompat OtpDialog packages, except in OtpVerifyCallback, which already takes AlertDialog. Because these signatures diverge, an @Override here probably fails to compile against whichever interface is the real one.

The fix is to converge everything on callbacks.OtpCallback with submitCode(AlertDialog, String). The dialogs are in practice built with AlertDialog.Builder.create(), so AlertDialog is the honest type rather than a wrapper class. In this file I only swap the import and the parameter type. The progress call and the VerifyCodeRequest stay as they are. The observers and click listeners that hold the dialog need the same type change, and VipDiamondClickListener ends up with a duplicate import that still needs a look. A compile of all implementers is the real test. Beyond that, a check that submitting a code still shows progress and dismisses the dialog would help.